The fields on Dispatcher have misleading names. `router` holds the SettingsStore, `storage` holds Stats, and `settings` holds the UnitConverter. Anyone reading TelemetrySystem or Dispatcher has to keep remembering what each field really is. Rename them so each name says what it holds, and update every call site so that behaviour stays exactly the same.

Dispatcher (the type behind `state` in TelemetrySystem) builds a SettingsStore from the UnitConverter and keeps it in a field called `router`. Nothing in it routes; `register()` just puts attributes into the store's type maps and its `settingsByKey` map. TelemetrySystem uses that field in three places. The packet buffer path calls `packetBuffer.process(data, state.router)` and then dispatches on it. The per-id ChunkHandler path copies it into a local named `router`. The reset path passes it to every handler's `reset`. The other two fields have the same problem. `storage` is a Stats object, which I'll call `thresholds`. `settings` is the converter, which I'll call `units`.

I'm doing a straight rename, not adding accessors or restructuring anything. That way the locking, the parse-then-dispatch-then-notify order and the reset loop all stay exactly as they are. I'll rename the local variables and update the constructor parameter and its Javadoc in Dispatcher too. Other classes that touch `state.router`, `storage` or `settings` still need a look so the build compiles. The existing tests are enough to pin this down: dispatch and reset should see the same SettingsStore instance before and after.